Confirming a ride with no payment method chosen and no card on file goes straight to the driver search. The booking should first offer to add a credit card. Closing that page should leave the booking waiting on its page, and finishing it should pay with the new card and start the search.

BaseControllerPresenter gives a presenter only its name through getName and getControllerName. PassengerCreditCardController extends it, but nothing lets it act as a step in the booking. It has no step name, no way to say it can be skipped, no entry hook, no way to tell the flow it is done, and no handle on the controller whose screen it shows over. ConfirmBookingController.confirm needs to ask the card step whether to skip, and either search for drivers or enter the step. So the base class gets those hooks, with defaults that subclasses can override. The step name defaults to getName. shouldSkip defaults to false and onEnter does nothing. next dispatches a "next" event carrying the step name. trackNavigation forwards to dispatchAction. getDialog returns the controller. I put these on the shared base rather than only on the card controller so that other presenters could probably reuse them as steps.

The host side also needs changes. ConfirmBookingController extends a new abstract CreditCardHost that reports the card state and whether the step is skipped or disabled. It also receives finishStep and close. The card controller's type arguments change to match the host's view. A test should confirm the booking with no card and check that the add-card page opens. Cancelling should leave requestingDrivers false. Finishing after a card arrives should set requestingDrivers to true and the payment label to the new card.